The chapter reader in the cartoon content screen builds its page address from its own copy of the `app.api.url` lookup and default. The address of the API server should be defined in one place. That way, pointing the app at another server moves the reader pages along with the API calls, and the two cannot drift apart.

Right now `getRetrofit()` in RClient reads `System.getProperty("app.api.url", ...)` with the hard-coded default when it builds the Retrofit base URL. `CartoonContentActivity.onClickToRead` repeats the same lookup and the same default string, then appends `cartoon/$cartoonId/$chapterId.html`. If one copy changes and the other does not, the reader opens pages from a different host than the API. I'll put a single `apiUrl` getter on RClient's companion and have both the Retrofit builder and `onClickToRead` use it.

I'm using a getter rather than a stored value so the property is read each time it is needed. Retrofit itself is still cached after the first build, so only the reader URL follows later property changes. The default ends in a double slash, and I'm keeping it unchanged. Other places that hard-code the same lookup probably still need a look. A test should open the reader and assert that the started H5WebView's "url" extra begins with `RClient.apiUrl`. To make that easier, I'm moving the `tab` helper into TestApp so it can be shared.